The party anchor screens still call `DialogUtils.removeFragment` to clear out a stale fragment before attaching the one they need. That helper is being relocated. These screens should reach it from its new home so they keep building and swapping fragments exactly as they do today.

In PartyVideoAnchorActivity, the lazy fragment setup looks up an existing fragment. If one is there but cannot be reused, it is dropped through `DialogUtils.removeFragment(supportFragmentManager, fragment)` before a fresh PartyVideoAnchorFragment is built with its bundle arguments. The removal utility now lives on `ErrorHandler2` in the adapter package, so the `com.ixleto.live.dialog.DialogUtils` import and the call site have to point there instead. The sibling PartyAnchorActivity and PartyGameAnchorFragment get the same swap, and other callers probably do too.

I am keeping the call shape unchanged: same fragment manager, same fragment argument. I am not inlining a raw FragmentManager transaction, because that would copy whatever commit semantics the helper uses. I should still check that `ErrorHandler2.removeFragment` takes the same parameters and behaves the same way. A test should pin down that a leftover fragment of the wrong type is removed and that a new PartyVideoAnchorFragment is attached.